The red-envelope rain round's phase type is named CountdownPhase, yet it covers the intro, the countdown, play, the exit prompt and the result. The misleading name confuses anyone reading the screen code. The type should carry a name that matches the whole round, with no change in behaviour.

Right now RedbagRainContent checks uiState.value.phase against CountdownPhase.Playing and CountdownPhase.ExitConfirm to decide whether to show TapFeedbackDisplay. It then branches on the phase ordinal to pick an overlay. FuliRedbagRainScreen uses the same enum for rainRunning, rainVisible and its when over Intro, ExitConfirm and Result. Countdown is only one of the five states, so the name undersells what the type is. I'm renaming the type to RainPhase rather than adding an alias. An alias would leave two names for one concept.

The key constraint is the ordinal branching. The new enum has to keep exactly the order Intro, Countdown, Playing, ExitConfirm, Result, or the wrong overlay shows. I'm updating the comment here so it points at the renamed type. Every other reference also has to move, probably including the view model and its UI state, and those still need a grep. A test should pin each phase ordinal to its expected overlay, so any later reordering gets caught.